On the password recovery screen, when the server refuses a reset request for a telephone number, the app stays silent. The reply is only logged and the 90-second countdown on the "get verify code" button keeps running, so the user waits with no idea what went wrong. A refusal should show the server's message and end the countdown right away so the user can correct the number. The countdown must also stop when the screen is closed, and the screen's two endpoints should use https like the rest of the app.

Right now requestPasswordReset only logs the JSON reply, whatever it says. The click handler sends the request and then starts a CountDownTimer of 90000 ms with a 1000 ms tick. That timer is a local variable, so nothing else can reach it. The response callback cannot stop it, and neither can the activity when it is destroyed. A refused number therefore leaves the button locked for the full countdown with no explanation, and the timer keeps ticking against a screen that may already be gone.

My plan is to make the timer a field that the click handler assigns. In onResponse I read errorCode with optInt and a default of 100, so a reply that has no code also counts as a refusal. For any non-zero code I show the reply's msg in a Toast, cancel the timer, and call onFinish myself. Calling onFinish puts the button back the same way a normal expiry does, so I don't write a second copy of the reset logic. The request is sent just before the timer is created, but the reply arrives asynchronously and on the main thread, so by then the field should normally hold the timer. I'll still check that ordering. I'm also adding onDestroy to cancel the timer when it is non-null. Both URLs on this screen, checkVerifyCode and findPassword, change from http to https, matching the other screens moving in step.

A test should cover a few cases. A reply with a non-zero errorCode shows its msg and returns the button to its ready state at once. A reply with errorCode 0 leaves the countdown running. A reply with no errorCode is treated as a refusal. Destroying the activity mid-countdown produces no further ticks.